The tool tracker tests only cover checking tools out to an employee and the "my tools" flow. The job tools list and the flow for assigning scanned tools to a job and a user have no tests. We want tests for both. The job tools list should show the right tools and take a scanned tool. The assign flow should pick a job and a user and confirm the assignment. Several tests also need to run in one process without earlier tests leaking databases, open screens or background-work state into later ones.

The test class currently has one checkout test and a "my tools" test, plus a few helpers. Tool state is read straight from `ToolSQLiteHelper.getInstance(app).getToolDetailById(...)`. The category drop-down is driven by hand: focus the field, set text, idle the looper, pull `mPopup` by reflection, and call `performItemClick(null, 0, 0)` on its list. That only works if the suggestions are already filtered and the popup is up when the looper goes idle. It also never checks what was picked.

Adding a second and third test exposes a deeper problem. The SQLite helpers keep their instance in a static named `sqliteHepler`. The list screens keep a static `reference` to the live activity. `CommonFunctions.syncToolIsRunning` is a static flag. WorkManager also holds its instance in static fields on `WorkManagerImpl`. Robolectric builds a fresh Application per test, but these statics outlive it. A later test would then get a database helper bound to a dead context, a stale activity reference, or a sync flag stuck at true. I'll add an `@After` that closes each helper, when there is one, and nulls it. It also clears the three `reference` fields and resets the sync flag. The WorkManager fields get cleared in the base class's `stopServer`, because every test depends on it. I'm doing this with reflection in test code, not by adding reset hooks to production classes. That keeps the app untouched and keeps the cleanup in one place.

For reading tools I want a small `tool(id)` helper that returns an empty `GetToolAllToolDataItem` when the row is missing. Conditions like "employee id is 1" are polled inside `waitFor`. Before the local data syncs, the lookup can probably return null, and the lambda would throw instead of simply answering false.

The drop-downs in the assign screen fill from server replies while a "Please wait..." `ProgressDialog` is up. So the selection helper first waits until no progress dialog is showing. It then types, and waits until the adapter has at least one item and its first item's `convertResultToString` equals the expected label. That way a half-filtered list can't be clicked. If the popup isn't showing, it calls `showDropDown`. It clicks row 0 with a real view and item id, idles the looper, and asserts the field now reads the expected text. The category step in the existing test switches to this helper, with "Hand" resolving to "Hand tools".

The job tools test should pin three things. The list shows T-1002 and T-1008 with their descriptions and codes. It does not show T-1004. Scanning T-1009 adds its row and ends up marking tool 9 as assigned with user id "101".

The assign test waits until T-1005 is in the local data for user "1". It then scans T-1005, scans T-30, and keys in T-1006 by hand. It asserts rows for T-1005 and T-1006 and opens the assign screen. It picks job J-502 and user Sam, then taps the user radio button and re-picks user Dana and job 504. That exercises changing both choices after the mode switch. The test checks the exact confirmation text and result text: 2 tools to Dana Department at Airport Hangar 4. It confirms the screen finishes. Finally it confirms both rows leave the list, which shows the list screen reacts to the assignment.